The career feed repository on the home screen works against loose, untyped contracts. It hands back a Flow of Any?, reads experiments and the A/B testing tool only by casting them to their concrete implementations, and passes query arguments through an untyped holder. As a result, the home feed use cases cannot stream the feed as home feed items, and refreshing cannot reload it. I want the repository to offer a typed stream of the last loaded feed, plus a refresh that loads it again. Experiment handling and query selection must keep their current behaviour.

Today `CareerFeedRepository` implements a bare `StreamSource`. Its `getStream()` wraps a `FunctionFlow` and returns `Flow<Any?>`. `getGraphql()` casts `experimentsRepository` to `ExperimentsLoadStatusImpl` and `abTestingClient` to `AbTestingToolImpl` before waiting up to 5000 ms and reading the experiment strings. `buildCareerFeedArgs` reads the territory and the app install id through an opaque `x.a(...)` helper. It fills a `CareerFeedQueryArgs` holder that wraps values in `JsonList`, and the two query paths hand their results to `CareerFeedFlow` and `CareerFeedCollector`. `unwrapItem` takes an untyped `QueryResult` and ends in a no-branch helper. None of this can be consumed as `List<HomeFeedItem>`, so the cause is the typing, not the query logic.

I want the class to be a `Repository<List<HomeFeedItem>>` and also a `StreamSource<HomeFeedRefreshTrigger, Unit>`. One component then serves both reading and refreshing. A `MutableStateFlow` holding the last feed (null until the first load) links the two roles. `getStream()` exposes it with nulls filtered out. `getStreamFor(trigger)` runs `getGraphql().first()`, stores the single recommendations item as a one-element list, emits `Unit`, and stays on the domain dispatcher. I prefer this to having `getStream()` fire the query itself, which the current `FunctionFlow` shape suggests. That shape would re-query for every collector, and refresh would have no place to land. The cost is that `getStream()` emits nothing until some trigger has loaded the feed. I need to confirm that the home feed use cases fire a refresh on start.

The casts go away because the interfaces already expose what I need: `awaitReadyOrTimeout`, `getString`, and `getBoolean`. The old call was `getBool`, and I still need to check that the name on the interface matches. `x.a(...)` becomes `localeRepository.get()` and `userSessionUseCase.getStream().first()`. `buildCareerFeedArgs` can build `CareerFeedQuery` directly, using `Optional.present` for the enrichment model and the app version, and `JsonPrimitive` for the raw preferences centre value. The dashboard variant takes the same fields from that object. The rules stay as they are: only the exact "feed_top" selects the dashboard query, experiment strings are compared case-sensitively with "show", "loa" and "brevity" match case-insensitively, and JOB stays the first component.

A few edge cases need care. The experiment's `fullQualifiedName` may be null, so I fall back to its `name`, matching how the A/B tool looks it up. The third argument becomes the default time zone id instead of a device platform, which probably matches the generated query's field. I also have to check that the `AbsentInput` branch still type-checks against the `Optional` parameter.

`unwrapItem` becomes generic over `GraphqlResponse<D>`. Success maps directly, and a partial success maps only if the validator accepts it. Otherwise, and on a failure, it throws a `DomainException` with the first reason from `ErrorReasonMapper`, or `ErrorReason.Errored()` when there is none. The trailing null branch should be unreachable, so the dashboard path asserts non-null on the result. A fresh `iterationId` per load travels into the mapping as the tracking extra.

Other pieces move with this. The `toCareerFeedItem` mappers for both query data types live in a new mapping file. `CareerFeedRecommendationsFlow` must accept the typed response, the repository, and the iteration id. The DI wiring has to supply `Repository<Country>` and register the class under both interfaces.

Tests should pin several things down. `getStream()` stays silent before any refresh and then emits a one-item list after one. "feed_top" chooses the dashboard query and anything else chooses the career feed query. The enrichment mapping is case-insensitive while "show" is case-sensitive. The component list comes out in the expected order. A partial dashboard response with a null `careerFeed` throws the first mapped error reason.